CameraActivity, like several other activities in the app, refers to library classes by their full package names right in the method bodies. This happens with the Gson TypeToken and Gson used to read the stored "PREFERENCES" settings, the AppCompat AlertDialog builder in the rate dialog, and ContextCompat and ActivityCompat in the camera-permission request. It also casts the result of the Gson parse to JsonEntity when no cast is needed. This makes the code noisy and harder to read. It should use normal imports and plain class names, consistent with the other activities, and behave exactly as it does now.

In CameraActivity, loadEntity builds a type with an inline fully qualified com.google.gson.reflect.TypeToken<JsonEntity> and creates a fully qualified com.google.gson.Gson. It parses the "PREFERENCES" string from PreferenceStore and casts the result to JsonEntity. If anything throws, it falls back to a new JsonEntity. showRateDialog spells out androidx.appcompat.app.AlertDialog.Builder in full, and requestCameraPermission does the same for androidx.core ContextCompat and ActivityCompat. Nothing is broken. The inline qualification is just clutter, and the same pattern shows up in ItemActivity, LoadingActivity and MainActivity, so I want to clean them all up together.

My plan is to add imports for AlertDialog, ActivityCompat, ContextCompat, Gson and TypeToken, then use the short names. I also want to drop the redundant cast. gson.fromJson with a Type argument is generic, so the assignment type-checks without it, and MainActivity already assigns without a cast. Before relying on the short names, I need to check for collisions. This class extends the framework Activity, not AppCompatActivity. If android.app.AlertDialog were already imported, importing the androidx one would clash, so I'll confirm it isn't. The same check applies to LoadingActivity's jsoup Connection and Jsoup imports, which must not collide with any other Connection import there. The permission request code 2909, the TypeToken anonymous subclass and the catch-all fallback all stay as they are.

The other activities get the same treatment. ItemActivity.loadConfig and MainActivity.loadConfig switch to the imported Gson and TypeToken, and ItemActivity loses its cast. LoadingActivity also imports org.jsoup.Connection and Jsoup for its fetch, and uses the short Gson name both when parsing and when saving config back under "PREFERENCES". This is purely a source-level tidy-up, so the compiled behaviour should be identical. The main check is that the project still builds. A quick manual pass should confirm that stored settings still load, that a missing or corrupt "PREFERENCES" value still falls back to a default JsonEntity, that the rate dialog still opens, and that the camera permission prompt still appears.